In fetchStationWeatherConditions, the converted station identifiers sit in two locals named lId and dID. The names are cryptic and inconsistently cased, which makes the query construction harder to read. Give them clear names that match the query fields. Behaviour stays exactly the same.

Right now fetchStationWeatherConditions turns ws.locationId and ws.deviceId into Ints and keeps them in lId and dID. Those are then passed to WeatherStationWhereInput as locationId and deviceId. The abbreviations don't match the field names, and the casing differs between the two (a lowercase "d" in one, an uppercase "D" in the other). A reader has to work out which value goes to which field. I'm renaming the locals to locationId and deviceId so they match the named arguments they feed, and the call reads as locationId = locationId. Kotlin allows this without ambiguity: inside the named-argument list the left side is the parameter and the right side is the local.

This is purely a rename inside the function. The toInt() conversions, the date window, the sort, the limit and the fragment handling all stay as they are. The locals are function-scoped, so no other code should need changes. Still, I'll check the rest of the function body for any other use of lId or dID before finishing. No new test is needed. Existing behaviour around the query arguments should stay the same, and a compile check confirms the rename.